The messages tab test only checks that a system notice's text and the friend-request banner appear somewhere in the view tree. That passes even when the conversation list is laid out with zero height or pushed off-screen, so the notice is never actually visible. The test should prove that the list fills the tab below its header and that the notice row is shown inside the window.

Right now messageTabListsConversationsAndBanner waits until the adapter holds one item, then checks that texts(tab.requireView()) contains the notice text and the "剩余1条未处理的好友申请" banner. A text lookup over the view tree does not care about layout. If the RecyclerView collapses to zero height or sits below the screen, the test still passes while a user sees nothing. So I want geometric checks. I take the window's decor view and find the notice row with row(list, ...). Then I read the window locations of the list and of the tab's root.

Several things should hold. The list and the row both have positive height. The row reports isShown. The list's top in the window plus the row's bottom stays within the window height. The list's bottom matches the tab root's bottom exactly, meaning it fills the rest of the tab and nothing extra sits below it. The banner view has positive height. The "消息" title appears, so the header sits above the list. Checking bottoms rather than tops avoids fixing the header's exact size. I am only changing the test and its doc comment. The layout itself probably still needs a look if these checks fail.